Nothing in the test support lets a Robolectric test read what the 推荐 tab's news grid shows on the main screen. Tests for the news feed, for paging it, and for opening a news item need the grid's rendered rows, in on-screen order, so they can check titles and tap items.

Screens already drives the app into the main screen and returns the MainTabActivity after settling. Getting from there to the news items takes several steps. The fragment in main_tab_content is a FragmentMainTabRecommend. Its current fragment's view holds a PullToRefreshStaggeredGridView. The rows sit inside that view's refreshable grid, and they are children of the grid's first child, which is a column ViewGroup. More than one test needs to walk this path: the feed/paging test counts and reads titles, and the details test clicks the first row. So I am putting the walk in one static helper on Screens rather than repeating it in each test.

The helper returns the column's children as a list, in child order. I am reading the laid-out views instead of the adapter because tapping has to happen on real views. This assumes the staggered grid has a single column at index 0 and that the recommend fragment is the one currently showing. If the layout changes, the casts will fail loudly, which is acceptable for test code. Tests should pin down that the row count and titles match the served news, newest first, and that more rows appear after a pull-up.